Three Robolectric test classes each define their own copy of a Toast shadow. The shadow gives text toasts a view holding android.R.id.message, as a device does for this app's targetSdkVersion 29, so that YesNoDialog's restyling has something to work on. The copies have drifted apart. I want one shared definition that applies to every test, so new test classes don't need to remember to register it.

Right now FavouritesAndNotesTest declares a nested TextToastShadow and registers it through the shadows attribute of its @Config. MemorisationAndListeningTest and WorksAndBackupTest do the same with their own nested classes. The three have drifted. This file's version wraps the message TextView in a FrameLayout. WorksAndBackupTest sets the TextView directly as the toast's view. MemorisationAndListeningTest builds the toast with new Toast and sets text and duration itself. A new test class that shows a toast would silently get Robolectric's viewless toast unless someone copied the shadow again.

I'll keep a single top-level TextToast shadow with the direct-TextView form and register it for every test in robolectric.properties. Then this file can drop its nested class, the shadows entry in @Config, and the Implementation and Implements imports. The @Config stays otherwise the same. ShadowToast stays imported here because it is still used directly. One thing to check: the direct TextView differs from the FrameLayout wrapper this file used. Whatever YesNoDialog does with the message view should probably still find android.R.id.message either way, but that needs a look. The existing toast assertions in these tests should still pass, which confirms the properties registration is picked up.